This fragment still does its null checks through a class named ou3, whose name is unclear. The rest of the codebase is moving these checks onto Intrinsics, so the number summary screen is one of the places that still uses the old helper. I want this fragment to use the same Intrinsics checks as its neighbours so readers recognise them at a glance. Nothing about what the screen does should change: the same values must be checked, and a missing value must fail at the same point as today.

In `afterViewCreated`, the fragment calls `ou3.g` on the `view` parameter. It takes the activity from `o()` and builds a `CustomerInfoCocpViewModel` only if that activity is non-null. It then passes the result to `ou3.e` before storing it in `baseViewModel` and calling `putFragment`. After that it calls `ou3.e(msisdnDetails)` before each of the five `setText` calls for MSISDN, SIM number, IMSI, bill plan and activation type. `goBack` checks `this$0` with `ou3.g`, asserts the activity with `ou3.e`, and calls `onBackPressed`. The only problem is the helper's name. The logic is fine.

I am keeping the `g` and `e` method names and only switching the receiver to `Intrinsics`. `PaginationScrollListener` and `UploadCallback` are being switched the same way, to `Intrinsics.g` and `Intrinsics.w`. Rewriting this fragment to `checkNotNullParameter`, as some other files do, would mean committing to which `Intrinsics` it resolves to. I still need to check the imports or package so that the `Intrinsics` in scope really has `g` and `e` with the same meaning: a parameter check with a name, and a plain non-null assertion. The repeated `msisdnDetails` assertions are redundant, but I am leaving them alone so this stays a pure rename.

The edge cases should behave exactly as before. With no attached activity, `viewModel` is null and the assertion throws before `putFragment` runs. With `msisdnDetails` unset, the first assertion throws before any text is written. A detached fragment makes `goBack` throw before `onBackPressed`. A test should pin down all three of these failures. It should also check that an attached fragment with details fills all five text views, and that `goBack` triggers back navigation.